Network status tracking and activity cleanup both misbehave in the application class. Connectivity changes probably go untracked because the check gates on the wrong network permission. Per-activity resources are not released for the activity actually being destroyed. Both should work as intended.

In setupNetworkStatus, the process-scope coroutine decides whether to keep collecting network changes by calling checkSelfPermission with CHANGE_NETWORK_STATE. Observing connectivity needs ACCESS_NETWORK_STATE, not the permission to change the network. So the guard probably tests the wrong thing: depending on the manifest, the app may never take the collecting branch, leaving the network marked available once and never updated. I switch the permission to ACCESS_NETWORK_STATE and fix the comment to match. The manifest probably already declares it, but that still needs a look. Dropping the check entirely would throw away the fallback path, so I only correct the permission.

In onActivityDestroyed, releaseActivityResources is passed `this`, which is the App itself, instead of the activity parameter. The destroyed activity's resources are never freed, which could leak. I pass `activity` instead. A test should confirm that destroying an activity releases that activity's resources and leaves the application's alone. A second test should check that network updates keep flowing when ACCESS_NETWORK_STATE is granted.